When a notification carries several pictures, the media viewer can show the wrong image, or repeat one. The background loader overwrites the shared picture bytes before the UI has read the previous ones. Every picture should be displayed exactly as downloaded, in order.

In MediaLoadRunnable's loop over paths.picUrls, each picture is downloaded with ShowMediaFromNotify.downloadBytes. The bytes go into a shared field through setMediaBytes, and then a message is sent to activity.handler. The comment says the handler reads that field when it gets code 1, so the bytes must be stored before sending. Nothing stops the worker from moving straight on, downloading the next picture and overwriting the field before the handler has run. The UI then reads the wrong bytes.

I could give each message its own copy of the bytes in a Bundle or in msg.obj. That would mean changing how the handler reads the data, in code I still need to check. The lighter fix keeps the shared field. After sending, I post a runnable to the same handler that counts down a CountDownLatch, and the worker awaits it. The handler's message queue is FIFO, so once that runnable runs, the earlier message has been handled. The catch on Exception already covers InterruptedException from await. A test should check that with several URLs, each delivered message sees its own picture's bytes.